The compact tool button in the screen content's top bar is wired to the New Project confirm's click object, so pressing it does not run the tool's own action. The editor screen also cannot build the screen content by passing its focus requester. The button should run its tool, and the editor screen should be able to build the kind-0 content with the focus requester it holds.

In the compact tool button branch of ScreenContentLambda, the remembered click object is a MenuItemsLambda built with the action, callback, label, the five ib2 holders and kind 3. That class belongs to the New Project confirm, so the button shares a type with an unrelated dialog. I will give the button its own Action class. It keeps the same constructor shape, so the remember block, the changed() keys and the cast to Action passed to DropdownMenu.compactMenuButton stay as they are. Its invoke runs the captured action and returns Unit. The callback, label and holders stay captured but unused, because nothing here says what more the click should do with them. I will not add behaviour for them on a guess.

The kind-0 constructor accepts only a FocusTarget as slot2. ProofUi.EditorScreen holds a kb1 focus requester, and that is what the body reads. I will add a second kind-0 constructor that takes kb1 and sets kind and every slot the same way. I am adding it rather than changing the type on the existing one, because other callers probably still pass a FocusTarget. I still need to check that the slot2 field's declared type accepts both. A test should check two things: clicking the compact tool button invokes the action exactly once, and the kb1 constructor gives kind 0 with every slot set.